The bottom-icon click handler for the movie layout implements its three-argument callback interface raw. That forces two untyped methods full of casts, so a wrong argument type only fails at runtime. The handler should be typed on icon, view, position and Unit, with one method.

Right now MovieBottomIconClickHandler implements the raw q_2 interface. Q takes three Objects and forwards them to a second method, invoke, which is also untyped. invoke casts the first argument to InteractionIcon and the second to View, reads the third as a Number and calls intValue(), then calls handleIcon and returns Unit.INSTANCE. The duplicate entry point and the casts are only there because the interface is used without type arguments. If a caller passes the wrong type, the compiler never catches it.

I'll parameterize the interface as q_2<InteractionIcon, View, Integer, Unit>. Then one Q method can take the typed arguments and return Unit, and invoke goes away. Before removing invoke I still need to check that nothing calls it directly or through another interface. One edge case matters: position unboxes with intValue(), so a null Integer throws here. The old intValue() call after the Number cast would also have failed on null. A test should click an icon through Q and verify that handleIcon gets the same icon, view and int position.